Several Robolectric tests each repeat the same block that marks the active network as having internet and being validated, which the SDK's network check requires. The duplicated setup can drift out of step between tests. One shared place should define this network state for every test that needs it.

In SdkInfraTest's setup I currently fetch the ConnectivityManager, build a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and attach it to the active network. The setup also sets ConfigStore.appContext and gives the context to HttpClient. DownloadStartListenerTest copies the same five capability lines in its own setup. If the SDK's network check ever asks for a different capability, each copy has to be found and fixed by hand. Other tests probably do the same and still need a look.

I am pulling the capability block into a public static method on SdkInfraTest that takes the Application, because that class already owns this setup. A JUnit rule or a base class would also work, but a plain static call is the least intrusive. SdkInfraTest's own setup calls the method and then sets the contexts, so its behaviour stays the same. DownloadStartListenerTest calls the helper and drops its now-unused ConnectivityManager, Context and ShadowNetworkCapabilities imports. The existing tests passing as before is the check.